The menu reordering and saving methods in PersonalityService (up, down, remove, and the save path that joins MENUIDS) are hard to read. The split menu ids live in an array called `suibianString`, which means roughly "whatever string". Each row is a `Map` named `object`, and the swap temporaries are called `tempMap`. On top of that, the code casts values to String when they are already typed as String. Anyone maintaining this has to work out from the loop bodies what each variable holds. Please make the variable names say what they hold. Behaviour must stay exactly the same.

Right now `up` splits the comma-separated `choiceString` into `suibianString`. For each chosen id it walks the list from index 1 and swaps any row whose "MENUIDS" matches with the row before it. `down` does the mirror image. It goes backwards over the chosen ids and walks from `list.size()-2` down to 0, swapping a matching row with the one after it. `remove` deletes matching rows. The save branch, keyed on `result.get("BB")` being "0" or "1", joins each row's "MENUIDS" with ":" into `menuIds` and then inserts through `SYS.FW_SYS_PERSONALITY_I1` or `_U1`. The logic is compact, but the names hide what it does.

The trouble is naming, not behaviour. `suibianString` is a throwaway name for what is really the array of selected menu ids. `object` is a generic name for a row of the menu list and shadows nothing useful. `tempMap` doesn't say which neighbour it holds, which matters because `up` and `down` swap in opposite directions. The `(String)` casts on `object.get("MENUIDS")` are redundant, since the maps are already `Map<String, String>`. They suggest a type uncertainty that isn't there.

I'm going to rename locally and leave the rest alone. The array becomes `choiceIds`, each row becomes `menuRow`, and the swap partner becomes `previousRow` in `up` and `nextRow` in `down`, so the direction of each swap reads straight from the names. I'll drop the casts, because `get` already returns String. I'm not pulling the two near-identical save loops into a helper, and I'm not merging `up` and `down` into one parameterised method. Both would be reasonable, but they go beyond a readability fix and make the change harder to check as behaviour-neutral.

Some edge cases have to come through unchanged. The single-element early `break` in `up` and `down` stays. The loop bounds stay the same: starting at 1 in `up`, and at `list.size()-2` going down in `down`. `equals` is still called on the array element, so a row with a null "MENUIDS" still just fails to match rather than throwing. The `System.out.println` debugging in `down` stays for now. In `remove`, calling `list.remove(i)` inside a forward index loop means the element that shifts into position `i` is not examined. That is existing behaviour and this rename doesn't touch it, but it probably deserves its own look, separate from this work.

The variables are all method-local and the method signatures don't change, so callers are unaffected. I only need to make sure every use inside each method is renamed consistently, in the comparison, the swap, and the save loops. Those loops also used `object`, and the rename has to cover them too. The Javadoc and log messages don't mention the old names, so they can stay as they are.

A test should pin down current behaviour, so the refactor can be shown not to change it. For `up`, a list of three rows with a chosen id at index 2 should end up at index 1, and a chosen id already at index 0 should leave the list unchanged. For `down`, the mirror cases apply. For `remove`, a single chosen id in the middle of a list should disappear. The save path should produce the colon-joined `MENUIDS` in list order for both the "0" and "1" branches. Checking that would probably need a mocked `commDAO` to capture the parameter map.